The generated binding class for the color-variant item, ItemVariantsColorRenviVel2Binding, gets its default binding component through `f.a()`, imported from `androidx.databinding`. That name is unclear, and it does not match what the rest of the data binding API uses. The other binding classes in the project have the same problem. They should all obtain the default component through the normal, readable data binding entry point. Then the code compiles against the library as published and is easier to maintain.

Today the class's static factories each forward to a component-taking overload, passing `f.a()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import `androidx.databinding.f` has no clear meaning. Other binding classes use the same pattern or its siblings, such as `androidx.databinding.g_2.d()` and `DataBindingUtil.d()`. So this is one naming problem spread across many files, not a logic bug. The intended call is `DataBindingUtil.getDefaultComponent()`, the public accessor for the default DataBindingComponent. I'll swap the import to `DataBindingUtil` and replace each `f.a()` call with it. I'll also update the inline comments that mention `f.a()` so they don't go stale. Behaviour should stay identical: the same component value flows into the same overloads.

I prefer the plain import here over the fully qualified `androidx.databinding.DataBindingUtil` that some sibling files use. This file already imports the package and uses the short name. I need to check that nothing else in this file still refers to `f`, because removing the import would break it. Every other binding class that references `f`, `g_2` or `DataBindingUtil.d()` needs the same treatment, or the build fails unevenly. A test should inflate and bind each layout through the no-component overloads. It should confirm that a non-null binding comes back and that the same default component is used as with an explicit `DataBindingUtil.getDefaultComponent()` call.